When gen information is mapped from a called function back to a call site, the results are wrong in two ways. First, the helpers that add inferred entities for COBOL calls and for all nodes grow the set they are given, so the called function's stored summary keeps picking up entities from every call site that uses it. Second, the mapping from formals to actuals can carry an entity rooted at one formal into the caller unchanged, and it can drop entities that have nothing to do with any formal. Each call site should get its own correct gen set, and the stored summaries should stay untouched.

Right now getGenSetForCobolCall and getGenSetForAllNodes walk actualGenInfo and call selfUnion on that same object with each inferred set. Then they return it. Their own comments say the caller's summary set grows. So whatever set a caller passes, which may be a cached per-function summary, gets polluted with entities inferred for one particular enclFn/calledFn pair. Later calls to the same function then see entities that belong to an earlier call site. I want each helper to build a new HashSet, seed it with actualGenInfo, union the inferences into that copy, and return the copy. The enumeration still runs over the original, so nothing changes under the iterator while it is walking. Callers that depended on the in-place growth would break. From the comments that growth looks like an accident and not a contract, but I still need to check every call site to see whether any ignores the return value.

The formal-to-actual mapping has a different flaw. It pairs formals and actuals by position up to the shorter list. Inside that per-pair work, any entity that does not match the current formal, probably because its root is not that formal, is inserted into retSet as it is. An entity rooted at formal 2 is therefore copied through raw while pair 1 is processed. The caller then gets a reference to the callee's formal, on top of the correctly translated entity it gets from pair 2. There is also a second case. If there are no pairs at all, because either list is empty, entities that are not tied to any formal are never copied. They simply vanish.

My fix is to decide "rooted at a formal" once per entity, before the pair loop. I compare getRoot_ST against every entry in formalParams, not just the paired ones, and insert into retSet only the entities that match no formal. The old per-pair else branch then does nothing. I considered keeping the insert there with an extra check against all formals. That would still run once per pair and hide the zero-pair case, so a single pass up front is clearer. An entity rooted at a formal that has no matching actual, for example 2 actuals against 3 formals, is now left out. It has no caller-side meaning, so that seems right.

Tests should cover several cases. After a call to either helper, the input set must keep its original size. For a callee with two formals, an entity rooted at formal 2 must come back only in its translated form. A global-like entity must survive when there are zero actuals. And with more actuals than formals, as in the existing 3-to-2 comment, non-formal entities must still appear exactly once.